The looper's drum panel lets a user open the drum page from a loop, but nothing checks that the rhythm picked there actually makes it back into the loop. We want test coverage for that round trip. Tapping the drum setting in the looper should open the drum page. After a rhythm is chosen and the page is left, the looper should show the rhythm's name and a delete control for the drum track, and the loop should take the rhythm's tempo. Without this, regressions in the hand-off can go unnoticed.

The drum tests cover loading the drum page and downloading its resources, but not entering it from the looper. In the looper, the `drum_setting_tv` control goes through ARouter to `MyDrumActivity`. When that page finishes, the looper should pick up the selected rhythm, turn it into the loop's drum track, and match the loop's tempo to it. I want a Robolectric test in `DrumHomeTest` that drives this whole path rather than pieces of it.

A few things shape the test. `NewLoopActivity` probably asks for the microphone, so I grant `RECORD_AUDIO` first. I also set up the player fixture with `player(1)`, as the other tests do. ARouter's interceptors run on their own thread, so the started intent shows up late. I wait for `peekNextStartedActivity()` to be non-null, then assert that the component is `MyDrumActivity`. Then I build that activity from the real intent, so any extras the looper sets reach the drum page.

On the drum page I wait until `tv_midi_name` reads "流行-流行Intro-4/4", which means the default rhythm has loaded. To leave the page I call `finish()` directly. That is what the back key ends in on a device, and Robolectric's own back handling takes a different route. The looper's side of the work (rendering and adding the track) is asynchronous, so I wait on `bpm_tv` reaching "96" as the sign that it is done. After that I assert that `drum_name_tv` shows "流行" and that `iv_drum_delete` is shown. Together these pin the tempo sync, the rhythm's name, and the fact that a drum track now exists in the loop. The only other change needed is importing `NewLoopActivity`.